The landing screen still loads and shows its "I_EnterApp" interstitial through an ad-helper class that the app no longer provides, and it starts its Lottie animation through an unclear method name. This probably keeps it from building. The screen should preload and show the enter-app ad the way the other screens do, and it should play its animation reliably.

Today LandingActivity calls InterstitialAdHelper.loadInterstitialAd from logEnterAppEvent and InterstitialAdHelper.canShowInterstitialAd from endEnterAppEvent, both with "I_EnterApp". It also imports AppUtils from app.coloring.core.util. ColorFillActivity and ExitingActivity now go through app.util.AppUtils for loading, checking and showing interstitials, so this screen should use that same entry point. It still needs a second AppUtils, and that one should now come from app.util2. Because two classes are named AppUtils, I import the app.util2 one and write app.util.AppUtils out in full at the two ad call sites. Aliasing is not an option in Java. The placement name "I_EnterApp" stays as it is.

In the animation setup, the lottieAnimationView is started with f(), which is unclear. playAnimation() is what is meant. It runs right before animatorSet.start(), and the order with the LandingAnimationListener stays the same.

A test should check that entering the app loads an "I_EnterApp" interstitial. It should also check that endEnterAppEvent tries to show the ad when one is loaded and does not fail when none is loaded, for example under a no-fill config from the stub server.